When a tamed polar bear lands a hit, its splash damage also hurts the owner's other tamed polar bears standing within 2 blocks of the target. The cleave should spare the owner's own bears, just as it already spares the owner, their tamed animals and scarecrows, so a group of bears does not wound itself.

The cleave mixin collects living entities within 2 of the target's bounding box and damages each one that passes a filter. That filter skips players, scarecrows, tamed TamableAnimals whose owner reference matches ownerUuid, and happy ghasts with something in the body slot. A polar bear is not a TamableAnimal, so the owner check never applies to it. Its taming is probably recorded in PolarBearState.tameOwners, keyed by the bear's UUID. I am adding one more exclusion: a PolarBear whose entry in that map equals ownerUuid. Wild bears and bears owned by someone else have no matching entry, so they still take damage. The comment above the filter also needs updating to mention bears.

In the existing cleave test, I am placing a second tamed bear, mate, at (8, 1). That is within 2 of the struck zombie, next to the near zombie, scarecrow and owner. The test should check that mate keeps full health while struck loses 12 and near loses 6. That pins down that the owner's bears are spared.